When a page in the web view opens a WeChat pay link and WeChat is not installed, the app crashes. Instead, the user should stay on the page and see a short toast saying WeChat is not installed ("未安装微信"). A missing app should never take down the screen.

Today, when the overriding URL branch in BaseWebViewFrag handles a WeChat link, it builds an ACTION_VIEW intent with the parsed URL and calls startActivity directly. If no installed app can handle that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Checking beforehand with resolveActivity or the package manager is possible, but it is a separate query that can disagree with what startActivity actually does, and it needs package-visibility handling on newer platforms. Catching ActivityNotFoundException around the call is the narrowest fix. It leaves the normal path untouched and only tells the user through AppUtils.showToastText. The other branch, which builds the header map, stays as it is.

The test should keep the existing assertions that the started intent has ACTION_VIEW and the weixin:// data. Then it should make Robolectric treat activities as unresolvable and call shouldOverrideUrlLoading with the same pay URL. It should assert that the latest toast reads "未安装微信". Finally it should switch activity checking back off, so the later http URL assertions about loaded URL and Referer still run normally.